The view holder constructors for onboarding, language and wallpaper items are cluttered. Each looks up a view, stores it in a throwaway local, and then casts it into a field. The constructors should be trimmed to plain, readable field assignments that bind the same views as before.

Right now the OnboardingViewHolder constructor calls view.findViewById four times, for R.id.image_onboarding, tvTitle, tvDescription and btnView. It keeps each result in a numbered local like findViewById2 and then casts it explicitly to ImageView, TextView or Button. None of that adds anything. Because findViewById is generic over its return type, the field's declared type can be inferred and the value assigned directly. LanguageViewHolder and WallpaperViewHolder follow the same pattern, so I'll clean them the same way, and other holders probably need a look too.

The behaviour stays the same. The same IDs bind to the same fields. If a view's type ever didn't match its field, it would still fail at runtime at the implicit cast, just as the explicit cast does now. A missing ID still leaves the field null. A quick test that inflates each layout and checks that every field is non-null and of the expected type would lock this in.